The app can crash when a background response comes back after the user has left the screen. The handler then tries to dismiss its loading dialog, and Android throws an IllegalArgumentException because the view is no longer attached to the window manager. The handlers already survive a BadTokenException in this spot, but this second failure kills the app. Closing a stale loading dialog should never crash the app. When the window is gone, the failure should be logged and the handler should carry on, on every screen that uses this pattern.

In MyFriendsHandler, every message branch does the same thing. It checks whether loadingDialog is showing, dismisses it, and wraps that in a try that catches only WindowManager.BadTokenException and prints the stack trace. When the activity is destroyed or its window is torn down while a request is in flight, dismiss() can instead throw IllegalArgumentException, probably because the dialog's view is no longer attached to the window manager. That exception is unchecked and not caught, so it escapes handleMessage and takes the process down.

The smallest fix that matches the existing style is to widen each catch to a multi-catch of BadTokenException and IllegalArgumentException, and keep the same printStackTrace body. I considered checking activity.isFinishing() or isDestroyed() before dismissing. That would move the logic into a new guard in each branch and still leave a race, since the window can detach between the check and the call. I also considered pulling the pattern into a shared helper. That is nicer, but it changes a lot more code than this crash fix needs.

MyFriendsHandler has several branches with their own copy of the pattern, and all of them need the wider catch. The same copy-pasted block exists in many other handlers and listeners: ExchangeHandler, ChatHandler, ChatSendHandler, AddFriendsHandler, QqShareListener and others. Those need the identical change, or the crash just moves elsewhere. Multi-catch needs Java 7 language level, which is probably already set but still needs a look. A test should deliver a handler message after the dialog's window is detached and confirm that no exception escapes and that later branch logic still runs.